The menu fragment no longer builds against the project's view-binding classes. It refers to a binding type and view names that do not match the menu layout: the close/logo button, the help and sign-out entries, and the SDK version, game app version and ESN rows in the device-info block. It also reads the current profile in a form the view model may not offer. The fragment should compile again and behave as before: the close button, profile switching, help, sign-out, the long press that reveals debug info, and the dimmed loading overlay. The neighbouring dialogs are being aligned the same way.

Today the fragment inflates through a `MenuBinding` type and reaches views as `logoButton`, `helpSetting`, `signOutSetting`, and, inside `deviceInfo`, `sdkVersionView`, `gameAppVersionView` and `esnText`. None of these names seem to match what the menu layout's binding exposes. The other screens that change alongside this one (login, welcome, PIN dialog, recaptcha disclaimer) are all moving to conventionally named binding classes such as `LoginLayoutBinding` and `PinDialogBinding`, with readable field names and `root`. That tells me the binding for this screen is probably named after its layout, `MenuFragmentBinding`. Its fields follow the view IDs: `closeButton`, `helpButton`, `signOutButton`, and `ngpUserVer`, `gameAppVersion`, `deviceEsn` in the included device-info block.

The fix is a rename of references, not a change in behaviour. I keep every listener the same. The app icon still goes onto the top-left button, and that button still calls `onCloseClick`. Help still calls `onHelpClick`, and sign-out is still stored in `signOutSetting` before its listener is attached. I could rename IDs in the layout to fit the old code instead. But the XML is shared, and the sibling screens are being aligned to the layout-derived names, so changing the Kotlin side is the consistent choice.

Two spots are not plain renames. `onProfilesChanged` calls `viewModel.getCurrentProfile()`. I switch it to property access, `viewModel.currentProfile`. That works whether the view model declares a Kotlin property or a Java getter, but I still need to check `MenuSettingsViewModel` to confirm the accessor exists. The second spot is the loading branch of the event handler. It sets alpha through `binding.loadingView` but sets visibility through the `loadingView` field, which `onCreateView` fills with `findViewById(R.id.loading_view)`. The new binding probably has no direct `loadingView` field, perhaps because that view sits in an included layout. Using the nullable `loadingView?.alpha` lets both writes go through the same reference. It also tolerates the lookup returning null, where the binding access would either fail to compile or assume the view exists.

Some edge cases to keep. The long press on the SDK version view must still return true, so no click follows it, and it must still make both the game app version and the ESN visible. The SDK version text still uses `label_help_sdk_version` with `viewModel.ngpVersion`. The game app version text is still set only inside `activity?.let`. `showEsn` still formats `label_help_esn` with a possibly null ESN. The icon is still set only when both `packageInfo` and its `applicationInfo` are non-null.

Other places need a look too. Any other code that imports `MenuBinding`, or reads the old field names from the device-info include, will break in the same way. The layout IDs behind `ngpUserVer`, `gameAppVersion` and `deviceEsn` should be checked so each field maps to the row it is meant to fill. The other dialogs are being moved in the same pass, and any screen not yet migrated will fail the build in the same way.

A test should check that the fragment inflates and that tapping the close button calls `onCloseClick`. Selecting a profile should reach `viewModel.selectProfile`. A long press on the SDK version row should return true and leave both hidden rows visible. A Loading event should leave the loading view at alpha 0.4 and visible. A profile list delivered while the current profile is null should leave the selector unchanged.